In FollowPeopleActivity, every network method parses the stored user info into a local JSONObject named jsonObject1. That name says nothing about what the object holds, and the suffix hints at a second object that is never there. The same pattern appears in HistoryActivity. Anyone reading these methods has to work out again each time that the object is the logged-in user's stored record, the source of id and token. The local should carry a name that says what it is. Behaviour must not change: the same requests with the same parameters and the same error handling.

Four methods in this activity open the same way: the person-info request, toFollow, unFollow and getHomePageInfo. Each reads ConfigURL.USER_INFO from PreferencesUtils, parses it into a JSONObject called jsonObject1, and pulls "id" and "token" out of it before building an OkGo request. The name is generic and numbered, so it reads as if another JSON object were in play, and in these blocks there is none. The object is always the stored user record, so I'll call it userJson in all four places.

I'll keep this to a pure local rename. I could pull the repeated read-parse-extract steps into a shared helper, since the duplication clearly invites it. But that would change where the JSONException is caught. The comments note that a missing key is caught and no request is sent, and a helper would also change how failure reaches each caller. That belongs in a separate change. The rename leaves the try blocks, the "id"/"token" lookups and the request parameters exactly as they are. HistoryActivity has the same jsonObject1 pattern in loadHistoryVideoData and in the video-details method, where the id goes into doctorID. I'll rename it there too for consistency and leave doctorID alone, because its meaning is explained in the comment above it.

There are no edge cases beyond making sure every use inside each block gets the new name. A missed one would simply fail to compile. The name userJson has to be free in each method's scope, which needs a quick check against any other local of that name. No new test is needed. Existing behaviour around a null or malformed USER_INFO, where nothing is sent, should stay as it is, and a build plus a follow/unfollow smoke check is enough.